In the audio player activities, the field holding the value from ThemeResolver.resolve has a different, misleading name in each class: accentColor, stationIndex, defaultColor, listStyle, themeColor. It is not a color or an index. It is the resolved theme, and its name is what fills the "listening to" share text. Give it one accurate name everywhere so the code reads correctly and stays consistent.

In this activity the package-private int accentColor starts at -1, meaning "use default". In setup, if it is still -1, it is filled from ThemeResolver.resolve(this). Its only other use is in the two share paths. When the track description is empty, the text falls back to getString(R.string.listening_to, ThemeResolver.getName(this, accentColor)). So the value is a theme identifier that ThemeResolver maps to a name, not a color. The sibling activities hold the same value under other names, and that hides the fact that they all share one pattern.

I'm renaming the field to themeId and keeping every behaviour: the -1 sentinel, the resolve-once guard, and both getName calls. Another way would be to move the field into AndromoActivity. That is a larger structural step, and it would leave these per-class fields in place until every subclass was changed, so a plain rename is the smaller change. The field is not private, so other code in the package might refer to accentColor by name. That still needs a search before I finish. The same rename goes into the other audio activities. There is no behaviour change to test beyond compiling and a check that the share fallback text still shows the resolved name.